On the PDF share screen, the preview of the PDF's first page does not get laid out with a usable size above the buttons. The password screen content placed in the compose area apparently takes up the tab's height. The preview should show the first page with a real width and height, and the buttons below it should stay visible.

In ShareFragment, the compose view's setContent shows an AdBanner for non-premium users and then calls passwordScreen.q directly at the top level. That password screen probably wraps its content in a full-size box (ContentPlaceholder). That box fills whatever height it is offered, so the compose view claims the height it gets from the list. That squeezes the pdfThumbnail preview and the other views in the ConstraintLayout, and the preview can end up with zero height. The password screen only needs to be in the composition so it can show its dialogs. It doesn't need to take up layout space. So I'll wrap it in Box(Modifier.size(0.dp)). That keeps it composed but measures it at nothing, and the banner keeps its fillMaxWidth. I'll add imports for Box, size and dp, plus a comment giving the reason.

I should check that dialogs opened from the password screen still appear even though their host has no size. They are windows, so they probably do. A test should open the share screen for a made PDF and wait for pdfThumbnail to have a positive width, a positive height and a drawable. It should also check that the view below it, nativeLibBarcodeScannerResultError, has a positive height. Renaming and sharing should still work as before.